The chat state reducer no longer builds against the current search, result and wink model types. It refers to names under app.search3 and app.result2 that do not exist in that form, and it matches singletons as if they were Kotlin objects. It uses named arguments on a state class that does not accept them. It also emits bare error values where the received-wink screen now expects one-off wrapped events. I want the reducer to compile again and keep doing what it does today for search creation, saved-search edits and the received and sent wink lists.

The reducer casts the view model and folds each load action into uiState. For search creation it sets createSearchInProgress, appends the new search and recomputes displayMySavedSearches. It then emits an idle event, followed by PerformSearch when keepExisting is set. The saved-search edit path toggles updateInProgress and emits ErrorUpdateSavedSearchEvent on failure. The received and sent wink paths merge pages and compute hasMore from the total or vm.attempts. None of this logic is wrong. The file simply stops compiling against the types it now has to use.

The cause is a set of name and shape mismatches. FilterAction, SaveStarted, SaveSucceeded and SaveFailed have to map onto SearchLoadState, SearchLoading, SearchSuccess and SearchFailureWithCause. I can do that with import aliases, so the when-branches and signatures keep their readable names. ScreenState maps the same way onto app.result2.State. SearchEmpty and SaveStarted cannot be matched as bare objects here, so those branches become type checks. Because the action hierarchy is apparently not sealed from Kotlin's point of view, each when needs an else branch that returns currentState unchanged. That keeps an unrecognised action harmless rather than a compile error. SearchStateIdle is reached through INSTANCE. The saved-search test probably needs the field the Search model exposes, searchType, rather than scope. mySavedSearches needs a cast to List<Search> before the appended list can be inspected. The received-wink merge needs currentState.fendazo cast to List<Wink>. Since as binds tighter than +, only the stored list is cast and the new page stays as it is.

Another option is to rename the model types themselves, or to add real Kotlin classes under the old names. Both would ripple into other code that already uses the real names. Aliasing at import keeps the change in this one file. Named arguments on SentWinkViewState do not work, so that construction becomes positional. The order must be fendazo, isLoading, isLoadingNextPage, isEmpty, hasMoreToFetch. That matches the copy extension defined for SentWinkViewState, and I will check it carefully, because three adjacent booleans are easy to swap silently. The copy calls on the search and received-wink states rely on extension copy functions: one imported from app.search2, and one for app.profile.ViewState that lives alongside this reducer.

The received-wink error path now wraps ErrorFetchReceivedWinkListNextPage and ErrorFetchReceivedWinkList in app.profile.ProfileEvent before emitting. The screen consumes events through consume, which hands the content on once. Emitting bare values would be delivered in the wrong shape. I still need to check that whoever collects vm.events on that screen unwraps ProfileEvent and still tells the next-page error apart from the first-page one.

Edge cases: when keepExisting is false, the fendazo list is just the new page. When it is true, the old items follow the new ones and distinctBy on id removes duplicates. The hasMore arithmetic stays as it is. The new else branches are deliberately no-ops. They write currentState back to uiState and emit nothing. In the creation path, SearchStateIdle must still go out before PerformSearch.

Tests should cover several points. Each create-search state should set createSearchInProgress as expected. displayMySavedSearches should be true exactly when some search has the saved scope. On success the idle event should come before PerformSearch, and only when keepExisting is set. Edit failures should emit ErrorUpdateSavedSearchEvent. Received-wink failures should arrive as ProfileEvent and be consumable once. A built SentWinkViewState should carry each value in the right field. An unknown action should leave the state equal to what it was.